When the camera or chooser is in the foreground, Android may destroy and recreate our camera activity, for example after rotation or under memory pressure. On return it forgets the photo path and launches a second capture intent. The taken photo should come back to the app instead.

Right now onCreate always builds a fresh photoFile from FileUtils.generateImagePath("jpg"), creates its parent directories, and starts the chooser with startActivityForResult. If the activity is recreated while the camera app is open, onCreate runs again. It picks a new path and fires a second capture request. The result from the first capture then arrives with a photoFile that does not match where the camera wrote. The path needs to outlive the recreation.

I'll keep the path in the instance state bundle. On save I store photoFile's absolute path. In onCreate, when savedInstanceState is non-null, I restore photoFile from it and return early, so nothing is relaunched. The pending result should still come to onActivityResult. The key string has to match in both places. A test should recreate the activity while a capture is pending. It should check that only one chooser is launched and that the result handler sees the original file path.